The comment web page screen still reads the current user id and its stored flag through the old application-level helpers. The rest of the app is to get the user id from the shared user session in the library and use the renamed settings accessors. This screen should follow the same convention so it keeps building and reports the same user.

Today `onResume` reloads the page when the "CollectionCancel" setting is "1" and then resets it to "0". It does this through `AppApplication.getSetting` and `putSetting`. The JavaScript bridge's `getUserId` returns `AppApplication.getUserId()`. Other screens, such as the Youzan web view, are to take the id from `UserSession.getUserId()` in the library's api2 package. So this activity is probably one of the remaining callers of helpers that are going away or being renamed. The fix is to switch to `AppApplication.getString`/`putString` and to import and call `UserSession`. I am not keeping a local wrapper, because that would leave two sources for the user id.

I leave the key name and the "0" default alone, so existing stored values still match. `AppApplication` is still used here, so its import stays. I still need to check that `getString` reads the same store that `putSetting` wrote to, or a pending cancel flag could be lost. A test should check that a stored "1" triggers a reload and resets to "0". It should also check that the JavaScript `getUserId` returns the session's id, including an empty one when logged out.